Engine tests leak billing and event-bus state from one test to the next. Once the billing startup has run, later tests reuse the old purchase manager and stale bus listeners tied to a previous application. Each test should begin as a freshly started program.

The reset in EngineTestEnv clears the Firebase messaging token and message listener lists through reflection. It then initialises UserCenterImpl with the current app and idles. It never touches BillStartUp or the EventBus singleton. BillStartUp probably guards its setup with the static isInit flag, so after the first test, initApplication likely does nothing. Its purchase manager stays bound to an earlier application. The EventBus instance survives too, so its listeners still point at objects from previous tests, and events can reach them.

I'll reset isInit to false with the existing setStatic helper. Then I'll call destroyInstance on the bus and run BillStartUp.initApplication(app). This comes before UserCenterImpl.init, so both register on the new bus. I could unregister listeners one by one, but replacing the whole bus is simpler and matches program start. The cost is that anything else that subscribed earlier is dropped, so that order matters. A test should run two cases in a row and check that billing is set up against the current app and that no listener from the earlier case still fires.